Two after-level screens break. The cut scene at the end of a level stops when the chosen toy, such as Caveman, has no picture of its own; it should still play its pages. The score breakdown must also survive the app being left and reopened, so players can finish the level flow.

Today the after-level test only covers toys that have their own cut-scene art, and it never takes the app away in the middle of the score breakdown. Setting toyName to "Caveman" and cutSceneName to "ARENA" probably makes the cut scene look up a per-toy bitmap that does not exist, so the drawing thread dies. The fix is to treat the missing picture as "draw the pages only" rather than substituting another toy's art. I need to check the CutScene load and draw paths for that case. The test should start CutScene, advance a few frames, and assert that cutSceneThread is still alive.

For leaving and coming back, the menu threads are gaining a guard for a null canvas from lockCanvas and volatile running and paused flags. The score breakdown thread probably needs the same. The test should leave and return right after the tap. It should then check that the back key is still consumed, that scores.running holds, and that the activity is not finishing.